The class that decides whether a full-screen ad earns its reward is named CacheChecker, even though it has nothing to do with caching. Everyone reading the reward paths in the ad adapters is misled by that name. It should carry a name that says it checks rewards. Behaviour must stay exactly as it is today.

In this Baidu SSP path, the dismiss handler does several things in order. It reports play duration, close and video complete, then asks CacheChecker.checkReward with the AdInfo and the measured on-screen time, and reports the reward only when that returns true. The class's own doc says it decides the reward of ads the SDK does not verify itself. It holds REWARD_WATCH_MS and the "whole video or 15 s" rule. None of that is about caching, and next to AdCacheManager in the same package the name actively suggests the wrong thing. So I am renaming the class to RewardChecker and leaving its body alone.

I could add a new class and keep CacheChecker as a delegating alias, but that keeps the misleading name alive. A plain rename touches every caller at once. Those callers are the Sigmob and GDT adapters, FeedDialogUtils, and both dismiss paths in UnionFullScreenVideoAdImpl, plus the import and the explanatory comment here. One GDT comment also blames CacheChecker for reading gdtFeedView when the call there is MaterialChecker. That comment gets corrected too. Nothing else should change. A test only needs to confirm the build compiles and checkReward gives the same results for durations just below and at the threshold.